The provider switch factories check each fetched dependency against null by calling a helper whose class and method names are unclear and which takes the label first and the value second. Nobody reading these factories can tell what that call does without tracing it, and every branch depends on it. I want these checks to use the standard Kotlin runtime null check for non-null parameters, with the same labels, in every branch of every switching provider, so the checks read plainly and a null dependency fails the usual, recognisable way.

Each case of ProviderSwitchFactory2.get casts the module and fetches one dependency from its provider. It calls getClass() on the module, which throws if the module is null. Then it passes a label such as "gateway", "fragment", "context" or "retrofit", followed by the fetched value, to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, and only after that builds the result: an AppointmentsFetcher, a LocationClientHolder, the TargetAppointmentApiService from retrofit, and so on. The helper's name says nothing about its job. From how it is used, it is probably a non-null parameter check, but it has to be traced before anyone can be sure.

The file already imports kotlin.LazyKt and kotlin.LazyThreadSafetyMode, so the Kotlin standard library is on the classpath. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(value, label) in each branch. I'm not wrapping the unclear helper in a better-named local method, because that still leaves the reader to work out what sits behind it. I'm also not using Objects.requireNonNull, because that would change the failure message and drop the parameter-name wording that the labels exist to feed. The Kotlin intrinsic is probably what these labels were meant for. Its message names the parameter, so "gateway" or "fragment" still shows up when a dependency is null.

The one trap is argument order. The existing helper takes the label first, and checkNotNullParameter takes the value first. Every call has to be swapped, and because the label parameter is a String, a swapped call would fail to compile. I'll check each branch by hand. The labels stay exactly as they are, including the repeated ones ("fragment" appears in several cases and "context" in two). So a failure message alone still won't say which case ran, but that isn't something this task sets out to fix.

The order of operations stays the same in every branch I touch. The dependency is fetched first, then the module is dereferenced, then the null check runs, then the object is built. The one-shot lazy reads of fragment arguments with LazyThreadSafetyMode.NONE still run after the fragment check, and the checkProvidesNonNull calls on the built results are untouched. Cases 2 and 8 don't go through this helper at the points I'm changing, but I still need to look at them for any other call to it.

The same helper is used the same way in the other switching providers: DoctorSwitchingProvider, SwitchingProvider5 and FeatureModuleProvider. Each of them needs the import and the same swapped-argument rewrite, including the branches that check two or three dependencies in a row. SwitchingProvider5 also calls a second method on the same class with an expression description and the client instance. The matching replacement there is Intrinsics.checkNotNullExpressionValue(clientInstance, description), which takes the value first as well. I'll search the project for any remaining references to that class so none are left behind.

For tests, I'd run a few cases of get() with a provider that returns null and assert that the exception is thrown before any object is built, with a message naming the expected parameter ("gateway", "retrofit", "interactor"). For cases that check more than one value, a test where only the second dependency is null pins the label order, since swapped arguments or labels would show up in the message. A matching test with non-null dependencies should confirm that each get() still returns a fresh instance of the expected type.